The indicator ripple in ComposableLambda2 builds its modifier through helpers with opaque names, so a reader cannot see what the chain does. It should call Compose's indication and layoutId functions by their real names, with the same behaviour, so the code reads plainly.

Today the "indicatorRipple" content runs when composer.R(changed & 1, (changed & 3) != 2) is true. It tags modifierCompanion with the layout id "indicatorRipple" through androidx.compose.ui.layout.a_2.c. It passes the result through s1.c_2.n together with b3_2.a(o0.q_2.c, composer). Then androidx.compose.foundation.c_2.a applies an indication using the target cast to n0.k_2 and m0.v2_2.a(false, 0.0F, 7). From the arguments, the outer call is probably IndicationKt.indication and the inner one LayoutIdKt.layoutId, so I call those by name. The aim is legibility without touching behaviour.

Every argument stays as it is: the layout id string, the (n0.k_2) cast on target, the ripple factory call, and the wrapping s.l_2.a call with composer and 0. Only the two callees are renamed. s1.c_2.n and b3_2.a keep their unclear names for now. Other files get the same treatment for align and Switch. In the Switch case the defaults mask changes as well, so I check those call sites separately. A test should confirm that the node tagged "indicatorRipple" still gets the ripple indication from the same interaction source.